The scene navigation methods on BraveHeart carry meaningless letter names such as showSceneL, showSceneO and showSceneP. A few others have misleading names: refreshScene really returns to the main scene, and startTraining really opens the gold purchase flow. Readers of MainLayer and the other UI layers cannot tell where a button leads without opening BraveHeart. Each name should describe its destination or action.

In MainLayer, each menu handler calls a lettered BraveHeart method and then stops the music and plays sound 6. onArmory calls showSceneP. onMerchant calls showSceneO. onSkill calls showSceneR and onTavern calls showSceneQ. onPlayWar calls showSceneN when isTrained() is false and showSceneL otherwise. In BraveHeart these post ShowArmorySceneRunnable, ShowMerchantSceneRunnable, ShowSkillSceneRunnable, ShowTavernSceneRunnable and ShowMapSceneRunnable, and start LoadMenuRunnable for the untrained case. The names should follow those targets: showArmoryScene, showMerchantScene, showSkillScene, showTavernScene, showMapScene and showTrainScene. The training path probably ends up in TrainLayer, which is why it gets the train name. showSceneM becomes showWarScene.

This is a rename only, so the sound and music calls in MainLayer stay as they are. I rename the methods rather than adding aliases, so the letter names cannot linger. That means every caller has to change at the same time. MapContainer and the battle and skill tests call showSceneM. The UI layers call refreshScene and startTraining. refreshScene is an exact duplicate of showMainScene, so I remove it and point its callers at showMainScene. onDisplayAdError becomes showNotice. The existing scene-wait tests in BattleTest and SkillTest should keep passing once they use the new names.